The poll and finished-quiz card code reads views by names like pollBackground, pollImage, pollLogo, pollQuestion and winnersList. The list card binding only offers its generic names (image, icon, badge, title, list), so that code cannot reach these views. The binding should expose them under those names.

CardListBinding keeps its views in generic fields: topCropImageView goes into image, and there are also icon, badge, title, subtitle and list. The poll code in PollItem2 reads binding.pollBackground, pollImage, pollLogo and pollQuestion from a CardItemBinding, and the finished quiz card expects a winnersList. The list binding has none of these, so callers that use it have nothing to resolve against. The sibling bindings (CardItemBinding, ImageCardBinding, ProgressLayoutBinding, RadioItemBinding) are being given the same kind of alias fields, so this one should match.

I won't rename the existing fields, because other callers probably still use image, icon, title and list. Instead I add @NonNull final alias fields in the constructor, each pointing at the same view: pollBackground = topCropImageView, pollImage = icon, pollLogo = badge, pollQuestion = title, winnersList = list. The constructor comment already warns that arguments are matched by position, so the aliases must point at the parameters and not be inferred from field order. A test should construct the binding and check that each alias is the same instance as its generic field.